The quiz screen reached at "/answer/question" has no check that the question text appears above its list of answers. If a layout change ever puts the question below or alongside the choices, nothing catches it. Add a regression check for this ordering so users always read the question before the answers.

RestScreensTest already drives screens through Navigator.navigate, picks up the launched activity with next(...), and uses waitUntil and tick to let things settle. It also has a private findViewWithText helper for locating a view by its text. For AnswerActivity, binding.questions is filled asynchronously, so I have to wait until it is non-null, then tick once so that layout has run before I measure anything. Only then is the question text available to search for.

I compare the two views by window position rather than by child order in the hierarchy. Nesting or a ConstraintLayout could keep child order unchanged while the visual position moves, and what matters here is what the user sees. I read the y coordinate with getLocationInWindow, find the view whose text is questions.question, and assert that its top is strictly less than the top of answerList. The `!!` makes the test fail loudly if the question text is never rendered at all.